Every activity's setUI fills its view fields through the shared getView helper, and each call needs a hand-written cast to Button, TextView, LinearLayout, ImageGridView and so on. The casts are noisy and repeat the field's declared type. In BaoDanDetailActivity and the other activities, view lookups should read as a plain assignment from getView, with the type taken from the field. Nothing visible on screen should change.

Right now BaoDanDetailActivity.setUI casts every getView result: the modify and revoke Buttons, the product name, state, refuse text, investor, money and commission TextViews, refuseLayout as a LinearLayout, and gridView as an ImageGridView. The same pattern runs through BaoDanActivity, OneKeyBaoDanActivity2, BookDetailActivity, ProductAppointmentResultActivity, SearchActivity and probably the other screens. The casts are there because getView hands back a plain View. Each cast only repeats the type the field already declares.

I want getView in BaseActivity to infer its return type from the assignment target, which is probably a generic method bound to View. Then each call site can drop its cast. The other option, a typed helper per widget class, would multiply methods and still not cover custom views such as ImageGridView, DeleteEditText or PullToRefreshListView. The generic helper still casts unchecked inside, so a wrong id or a field of the wrong type still fails at runtime. It now fails at the assignment instead of at an explicit cast, and I'm not making it any less strict than before. I have to check that no caller relies on the View return type in a way that becomes ambiguous, such as passing getView straight into an overloaded method.

The base class and every activity that uses getView have to change together, or stale casts will remain. They compile fine but defeat the purpose. A build of all activities is the main check. A simple UI test opening BaoDanDetailActivity should confirm the buttons and gridView still get their listeners, with no ClassCastException during setUI.